The "Futures week" promotion dialog shows its text, but tapping its bold button does nothing useful. Tapping it should open the promotion's web page in the mobile view of the futures section, so users can act on the promotion instead of only reading about it.

In the start-jobs test, the promotion fragment (CaldaNiaFragment) appears and its text includes "Futures week", but nothing checks what its button does, and the button probably has no click action tied to the promotion's destination. I want the bold button in the fragment's button row to start an activity whose data is the futures page for the current language, with the isMobile=true flag. That way the link is built from the app's exchange address and locale rather than being hard-coded in the layout. The button wiring itself lives in the fragment and other files, which still need that change.

In the test, after waiting for the promotion text, I bind the view with ButtonRowBinding2, call performClick on buttonBold, and then read the next started activity from the Robolectric shadow of app.activity. Checking dataString against the full expected URL pins down the path, the locale segment and the mobile query flag together. The existing finally block still restores androidVersion afterwards.